The focus indicator keeps its ring colour mode in a field called state2. The name says nothing, and it sits next to the node's own setState, so it reads as a second copy of the same thing. Readers have to find the doc comment to learn what 1, 2 and 3 mean. It needs a name that says it controls the ring's focusing, success or failed look, with no change in behaviour.

FocusIndicatorView keeps a private int, state2, whose doc comment says 1 means focusing, 2 success (green) and 3 failed (red), and anything else draws white. The draw code checks it to choose the ring colour. showFocusing, fadeOut, showSuccess and setFailedState set it to 1, 1, 2 and 3. showFocusing also calls setState(0), which is a separate, inherited state, so the name state2 invites confusion between the two. I'm renaming the field to ringState, because it only drives the ring's colour. It is private, so nothing outside this class can depend on it, and no callers change. The same cleanup is going on in the nearby camera classes, where vague names are being replaced with descriptive ones.

I'm not turning the magic numbers into an enum or named constants here. That would be a larger change, and the doc comment already records the values. The ring still starts at 0, which falls into the white default branch, so nothing changes in behaviour. A test only needs to confirm that the colour still follows each method: green after showSuccess, red after setFailedState, and white after showFocusing or fadeOut.